The session callback class still talks to RxJava, AndroidX, LiveData and jcifs through in-house interface names and short, unclear method names. Examples are load and scanAddresses on emitter wrappers, h0 with k or y for showing dialogs, j and k for updating values, and c().o() for the name-service client. None of these match the public APIs of those libraries, so the class cannot build against the real dependencies and is hard to read. It should implement the standard reactive interfaces and call the libraries' documented methods. Every kind must behave exactly as it does now.

Today SessionTask is one object that does a different job for each kind. It implements a set of local interfaces: Action, Consumer, Function, Callback and AuthSupplier, drawn from the packages functions and core. Two of its entry points receive emitters wrapped in unclear types. load takes a Single.SaveCallback and either lists a directory for kind 10 or asks Wi-Fi P2P for connection info. scanAddresses takes an Observable.Emitter and probes a list of Inet4Address values through a NameServiceClient. Dialogs are shown with h0(fragment.k(), tag) or h0(activity.y(), tag), and LiveData-like fields are updated through j or k. None of this matches what RxJava 2, AndroidX Fragment, LiveData or jcifs expose publicly, so the class is tied to names that carry no meaning.

The fix is to state each role in the libraries' own terms. The two emitter methods are really the create hooks of a Single and an Observable. So the class implements SingleOnSubscribe and ObservableOnSubscribe, and those methods become subscribe(SingleEmitter) and subscribe(ObservableEmitter). The two overloads differ by parameter type, so both can live on one class. Action, Consumer, Function and Disposable move to their io.reactivex packages. I keep the raw types the class already uses rather than adding generics, because each kind casts target and payload per branch and a single type parameter would not fit. Whether the existing Function method is already named apply still needs a look.

The mapping of the value setters needs care. Where the code used j, as on status after appending a device, I map it to setValue. Where it used k, for finishedCount and for progress in the scan loop, I map it to postValue. That keeps the split that probably already exists: the device consumer runs on the main thread, while the scan and the record-merging code run on a background scheduler where setValue would throw. The dialog calls become show with getParentFragmentManager for fragments, in kinds 5, 7 and 8, and getSupportFragmentManager for VipPurchaseActivity in kind 11. The jcifs lookup becomes SingletonContext.getInstance().getNameServiceClient().

No behaviour may move. The device is still appended to devices before status gets the new size. The scan still checks disposal around each probe, posts (i + 1F) / total after each address, and posts 1F directly when total is 0 instead of dividing 0 by 0. It then calls onComplete. The kind 10 and Wi-Fi P2P branches inside the Single subscribe keep their bodies and only change the signature they sit under.

The other callback classes, TaskCallback in both packages and TaskDispatcher, are going through the same move to io.reactivex types and named AndroidX methods, and they need to stay consistent with this one. Every place that hands a SessionTask to a create, subscribe, doOnSubscribe or similar operator still needs a look, so that it picks up the RxJava overload rather than a leftover local type. Places that cast it to the old interfaces need the same check.

A test should pin down the scan. For an empty address list, progress ends at 1 and the emitter completes with no items. For a non-empty list, progress rises in steps of 1/total and the scan stops early when disposed. For the device consumer, status equals the devices size right after each addition. For the dialog kinds, the loading or error dialog is shown under the expected tag: "connecting", "checkLoading", "error" or "BuyLoading".